The reservation status view crashes when a reservation item has a reservation model but no reservation information, or when its dates are missing. The view should handle these incomplete reservations without crashing. It should fall back to the existing no-booking-date display.

Right now updateViews only guards reservationItem and getReservationModel() against null. Inside that block it calls getReservationInformation().getDates().getBookingDate() directly. A reservation with a model but no information object, or information without dates, therefore throws a NullPointerException. The comment above the block even says so. The process number, access code and status fields are set before that line, so the crash comes partway through filling the view.

I'm extending the booking-date condition so it short-circuits on a null getReservationInformation() and a null getDates() before it reads getBookingDate(). Those cases then take the existing else branch, the same path a null booking date already takes. I'm not widening the outer guard, because that would skip the model fields, which are still valid. I'll also update the comment to match.

A test should build an item with a model but null information, and another with information but null dates. It should confirm there's no crash, that the model fields are still set, and that the else-branch display appears.